AppStartManager no longer compiles against the Kotlin versions of its collaborators. ContextProvider's any-context accessor is now read as `anyContext`, BroadcastData's done check is a function, and its constructor no longer accepts null for a long-array argument. App start must build and behave as before: the main-looper handler, the fallback error text, and loading the station program.

Today AppStartManager calls `ContextProvider.getAnyContext()` in two places. The first builds the main-looper `Handler` that funnels update, text and finish work. The second looks up `R.string.error_app_start_failed` as the fallback message in `Helper.selectNotEmpty` when the start fails. It also reads `broadcastData.isDone` as a property. Finally, it constructs the placeholder BroadcastData with `null` in the slot just before the three trailing zeros. Those signatures have changed. The context is now the Kotlin property `anyContext`, `isDone()` is a call, and that constructor parameter is probably a non-null `LongArray`. So all four spots need updating; it is not enough to touch one. The same context rename appears in the session tasks, and other callers probably still need a look.

For the array I pass an empty `LongArray(0)` rather than keeping a nullable type upstream. `Helper.EMPTY_LONG_ARRAY` would also fit. A fresh array just avoids sharing a mutable instance with code I haven't checked. The control flow stays as it is: return false when the data is null, and register as a listener when it isn't done. A test should pin down two behaviours. A not-yet-done BroadcastData gets this object added as a listener. A failed start without a message falls back to the localized `R.string.error_app_start_failed` text.